In the recommended-videos grid, an ad slot that gets rebound while the list is scrolling or cooling down is hidden, and it stays blank afterward. A later non-scrolling bind with the ad already cached does not make it visible again. Ads should reappear once scrolling stops.

While `isScrolling` or `isInCooldown` is set, `VideoAdapter` hides the ad slot with `adContainer.setVisibility(View.GONE)`. On a later bind, if a cached ad view exists, the code only calls `setVisibility(View.VISIBLE)` inside the branch that detaches the view and re-adds it to the container. When the holder already contains that cached view, that branch is probably skipped. The container is then left GONE with the ad still inside it. The same pattern appears in a second place, around the cached-ad early return, so both spots need the fix. I will move the visibility call out of the inner branch so that any bind with a cached ad shows the container. I prefer this to forcing a reload or always removing and re-adding the view, because it avoids needless view churn and relayout.

I will also update the comment on the GONE path so it says that a later bind, not only a load, shows the ad. The existing test waits until item 8 shows the ad. I will extend it so it pins down the full sequence. It calls `setScrolling(true)` and rebinds item 8 with a payload, then `setScrolling(false)` and rebinds again. The test then asserts that `ad_container` is VISIBLE.